The booking screen base class for class detail screens does not build. Its reactive code uses short, unclear names for the subscriber type, the subscription type and the chained operators, and these do not match the RxJava API the project links against. Many calls into the user session, credits store, membership store, class store and event tracking also use method names those classes don't declare. The wanted outcome is the same booking, cancel, wait-list and bookmark behaviour, written against the real APIs, so the class compiles and the subclasses built on it work again.

The fragment holds five subscription fields, one per flow: cancel, leave wait list, join wait list or bookmark, booking and reload. Each flow starts a request from getPrefs(), and all but cancel and reload wait a fixed time before subscribing; each handles the result in an anonymous subscriber that dismisses the shared progress dialog and calls refreshBookingState. The logic reads well. The names it leans on do not resolve. The types are written as f_2 and l_2, and the operators as .d, .O and .j. It is unclear what these stand for, and none of them is part of the RxJava surface the rest of the project uses. DiscountCodeInputActivity has the same pattern, so I will fix it in step with this class.

From how each one is used, the meaning is clear enough. The field type is Subscription. The anonymous observers with onCompleted, onError and onNext are Subscriber. The operator that takes RxTransformers.retryDefault() is compose. The terminal call is subscribe. The one that takes a long and a TimeUnit and runs before subscribe is delaySubscription. I keep the delays as they are: 1000 ms for booking, cancel-bookmark and leave-standby, 1800 ms for joining the wait list and bookmarking. I use delaySubscription and not delay because it holds back the request itself. That keeps the progress dialog up for a minimum time, and errors arrive after the same pause, which is how these flows read today.

The second problem is the collaborator calls. getAdmissionTier, hasMembership, hasValidPhoto, invalidatePhoto, consumeVoucher, restoreVoucher and mergeUser on the user session need to become getUserTierLevel, hasSubscriptionTier, isPhotoValidOrUnknown, clearPhotoValid, clearBookingVoucher, refreshVouchers and updateBookingCredits. On the credits store, the remove* and requestSync calls become deleteBookmark, deleteStandby, deleteBooking and refreshBookings. On the membership store, the callbacks become addBooking and removeBooking. getStudio becomes findStudio, and the EventParams builders become setClass and setWaitListConverted. ClassDetailFragment already moves to findStudio, which fits. I still need to open each of these classes and confirm the signatures. The ones to watch are refreshVouchers and updateBookingCredits, because those names hint at different side effects from what the old names and the nearby comments suggest.

Some edge cases need care. isPhotoValidOrUnknown allows an unknown photo state, so a user whose photo has not been checked yet moves on to booking. The server's user_photo_invalid error remains the fallback, and that path clears the flag and opens the photo upload. The tier checks stay the same: a tier above 0 or a free class counts as paid for, and without that the user needs a subscription tier. The voucher restore still happens only in onCompleted of the cancel subscriber, and only when the booking used a voucher. On cancel, the store update, membership removal, reload and refreshBookings call all run straight away in onNext, while refreshBookingState and the dialog dismissal wait for the 1000 ms handler delay. I leave that order alone.

Nothing structural moves. The fields keep their names. The shared progress dialog, the onNext bodies and the error switch all stay where they are, so subclasses such as ClassDetailFragment only need their own renames. I also need to check that whatever cancels these five subscriptions on teardown calls unsubscribe on Subscription.

A test should pin down the booking success path: addBooking on both stores, deleteStandby and deleteBookmark when the response carries them, clearBookingVoucher and the invite-redeemed event for voucher bookings, and the class-booked event with the wait-list flag. For cancel, it should check deleteBooking, removeBooking, refreshBookings(false), and refreshVouchers only on completion. It should also cover the user_photo_invalid branch, the membership dialog when tier is 0 or below on a paid class, and that no request fires before the 1000 ms or 1800 ms delay has passed.